In the upgrade dialog activity, the method that shows the update dialog has a "2" suffix, which suggests an earlier or alternate version that isn't there. This confuses readers. Give it a plain name and keep its behaviour and the comments that mention it consistent.

The activity has a private method, showUpdateDialog2, that builds the upgrade prompt. The prompt covers one or two upgrades, sets the title to match, and uses update_later and update_now as the button texts. It is called from the else branch of the flow that otherwise finishes the activity. A comment in another dialog-building method also mentions showUpdateDialog2 when it explains that a null cancel text means there is no cancel button. The "2" implies a sibling method, which probably no longer exists, so the name misleads readers.

I'll rename it to showUpdateDialog. That means updating the declaration, the one call site, and the comment that cites it, so the comment does not point to a stale name. I still need to confirm there isn't already a showUpdateDialog with a clashing signature anywhere in the class. Because the method is private, no other file should depend on the old name. Behaviour does not change, so a test only needs to confirm that the upgrade dialog still appears on the non-finish path with the same texts.